On the quick-create screen, a user picks a picture from the media picker and it uploads. Once the upload finishes, its row should show only the finished picture with its delete control, and the loading mark should be gone. Nothing currently checks this, so a row could stay stuck looking "still loading" after upload without anyone noticing. I want that behaviour covered by a test.

The existing QuicklyCreateTest cases drive the flow through shared helpers. openFromHome opens the screen with a prompt, addPicture seeds a picture, and tapping rvUpload at position 0 launches the picker, where tapMedia selects the file. The neighbouring test only checks the request, meaning its type, prompt and first_image_uri. No test looks at what the upload row displays. I need one that waits until the item in screen.uploadImageAdapter.currentList has a non-null fileId, which means the upload is done. Then it should inspect the bound row and assert that ivImageLoading is GONE.

The tricky part is getting a real view holder. In the test environment the RecyclerView probably has no meaningful size, so findViewHolderForAdapterPosition would return null. Inside runUntil I scroll to position 0 and measure and lay out rvUpload at an exact 1080 by 300, roughly a phone row. The list's diffing or binding may also lag behind currentList, so a fileId alone does not prove the row has been rebound. I treat ivDelete turning VISIBLE as the sign that the uploaded state has been bound, and only then check the loading mark. The test file also needs an android.view.View import for the measure specs and visibility constants.